When the alarm screen opens from the gateway menu's lock while the hub isn't answering, the push and e-mail boxes can still be ticked before the hub's settings have loaded. That tick can send a half-known alarm type or leave the screen showing something the hub never accepted. Until the hub has answered, a tapped box should spring back and send nothing. The lock should still arm the hub once it comes back online.

Today the alarm screen reached from the lock takes back a change the hub doesn't answer, but only after it is sent. A box tapped before the hub has reported its alarm info is probably built from defaults rather than the hub's real bits. So it could overwrite push and e-mail settings the hub actually has. The fix I have in mind is to have each box check whether the hub's state has loaded. If it hasn't, the click is reverted at once and nothing goes out. Sending anyway and waiting for the failure to roll it back would still risk writing a guessed value if the hub came back mid-request. The lock must stay usable regardless, so only the type boxes get the guard. The same guard probably belongs on the other alarm settings screen and on the timer and linkage switches, and those need a look too.

The test finishes the loaded screen and reopens it through the lock. It waits for AlarmHub::answered, taps onoff_checkBox_push, and asserts the box is unchecked. Then it sets device.online to true, taps lockicn, and asserts alarmInfo(device)[1] becomes 1. That shows arming still works once the hub answers.